Today the photo-validation slide builds its own "choose photo" dialog, offering camera or gallery, and keeps its own pending listener. The wizard screen that hosts the slide has no say in how photo sources are offered. The source choice should instead come from the wizard screen that contains the slide, so every photo slide in the old wizard offers sources the same way.

PhotoValidationSlideFragment currently implements PhotoPermissions by itself. requestPermission stores the listener in sourcesListener and shows an AlertDialog titled wold_photo_choose with two items, camera and gallery. The chosen item calls onCameraClick or onGalleryClick with the activity, and the listener is cleared after a choice or a cancel. resetRequest just clears the field. The wizard fragment is now taking on the role of photo-source host: it implements PhotoActionsViewProvider, which extends PhotoPermissions. It probably has the AlertDialog import for this reason. Keeping a second copy of the dialog in the slide would duplicate that logic and let the two drift apart.

So I'll drop sourcesListener and the dialog and forward both requestPermission and resetRequest to requireParentFragment() cast to PhotoPermissions. This matches how BaseSlideFragment reaches its parent. openPhotoPicker still passes the presenter as the listener. One edge case: the cast fails if the slide is ever hosted outside a PhotoPermissions parent, and requireParentFragment throws if there is no parent. I still need to confirm the wizard fragment always adds these slides as child fragments. The wizard's implementation must also clear its pending listener on cancel and on reset. A test should pin down that a camera or gallery choice in the parent reaches the slide's presenter, and that resetRequest on the slide clears the parent's pending request.